When a popup menu's control is not managed by its parent's layout, nothing gives it a size. The menu opens at zero or a stale size, and its items end up not laid out. A menu shown this way should open at its preferred size so its items appear and can be clicked.

Right now PopupMenuSkin.showPopup places the popup and, on the TV, focuses the first item. It sets the popup's x and y from screenX and screenY and never looks at the control's size. A control with managed set to false is skipped by its parent's layout pass, so no one resizes it. It keeps whatever size it had, probably zero. The fix is to size it myself at the moment it shows. When get$control() is non-null and not managed, I call Container.resizeNode with Container.getNodePrefWidth and getNodePrefHeight. Managed controls are left alone, because their parent already sizes them and forcing the preferred size would override the layout. I also need the null check on the control.

A test should open a menu from a bar and check that its item, such as Quit, is laid out and runs its action when clicked. The new popup test in its own JVM probably covers this.